The network-call helpers that collect API results into flows carry leftover numbered names such as `ex1`, `result1`, `str1`, `responseToken1`, `dataLakeContext2`. The numbers mean nothing and make the catch blocks and error-logging paths harder to read and review. Rename these locals and parameters to plain, descriptive names across the API-call files so the helpers read consistently. Behaviour must stay exactly the same. This covers how exceptions are rethrown or mapped, what is logged, and what gets emitted.

In this file, each `apiCall` branch for the penny-drop response wraps the request in a try block. It catches `CancellationException` as `ex1` and rethrows it, then catches any other `Exception` as `ex1` and passes it to `handleNormalResultError` or `handleEncryptedResultError` along with `endpointUrl`. The result is then emitted. There are four such blocks, two normal and two encrypted, and each uses `ex1` although there is no `ex` or `ex2` anywhere near it. The suffix is noise. The fix is to call the caught exception `e` in all four blocks.

I am only renaming, not folding the four near-identical try/catch blocks into one shared helper. That would be a behavioural refactor, and the point here is a no-risk readability pass. The catch order stays as it is, with `CancellationException` before `Exception`, so cancellation still propagates instead of turning into an error result. Kotlin scopes each catch parameter to its own block, so reusing `e` in both catches and in every branch does not clash or shadow anything.

The same cleanup goes into the sibling files. The voucher helper's `ex1` becomes `ex` to match its neighbouring cancellation catch. `dataLakeContext2/3/4` become `dataLakeContext`, which is fine because each lives in a separate branch. In the card-status requests, `responseToken1`, `result1`, `str1` and `e2` get descriptive names. Named-argument call sites for the renamed parameters still need checking. Existing tests should pass unchanged. What they should pin down is that cancellation still rethrows and that other exceptions still route to the same error handler with the same endpoint.